Permission checking in this file goes through project-local wrappers: PermissionCompat for checking whether a permission is granted, and a LayoutHost.Listener type for receiving permission results. These should use the standard AndroidX equivalents that the rest of the code is moving to, so that permission checks and result callbacks behave as the platform library defines them.

Today the helper loops over the given permissions and returns false as soon as one of them is not PERMISSION_GRANTED. An empty list returns true. The check itself goes through PermissionCompat.checkSelfPermission. PermissionRequester extends LayoutHost.Listener, a listener whose purpose is unclear from its name. Other parts of the code are being moved to androidx at the same time. For example, drawable loading now goes through ContextCompat.getDrawable. So I want to point the check at ContextCompat.checkSelfPermission. I also want PermissionRequester to extend ActivityCompat.OnRequestPermissionsResultCallback, which is the standard contract for receiving permission results.

Neither the loop nor the empty-list behaviour changes. Implementers of PermissionRequester still need a look, because they now inherit onRequestPermissionsResult from the AndroidX interface and must match its signature. A test should pin down three cases: all permissions granted gives true, any single denial gives false, and an empty list gives true.